The soft keyboard controller factory for the discovery map screen cannot supply a usable keyboard controller. It calls an unrelated TLS utility instead of our dependency injection container. The map screen needs a proper controller, bound to its current view, so it can show and hide the keyboard.

Right now SoftKeyboardControllerFactory.invoke returns TlsDHUtils.parametersOf(fragment.requireView()), which comes from a Bouncy Castle TLS import. That is the wrong parametersOf. The one we want is Koin's, and it builds a parameter holder for a lookup. It does not produce a SoftKeyboardController. The location selection fragment has the same stray TlsDHUtils.parametersOf, so this looks like an import mix-up repeated across screens. I need to check the other places too.

The fix is to ask Koin for the controller from the fragment, get<SoftKeyboardController> with parametersOf(fragment.requireView()), and to import Koin's parametersOf and the android get extension. That fits how the fragment already resolves its view models through Koin. A controller built by hand would bypass the module definition.

requireView still throws before the view exists, which the KDoc already documents. The nullable return type stays as it is, and whether get can actually give null depends on the module binding, which I should confirm. It is also worth checking that the Koin module defines SoftKeyboardController with the view as a parameter. A test should check that invoke after view creation returns the controller Koin provides for that view, and that it throws when there is no view.